In the dialog button click handler, the locals holding the two ad containers are called `view` and `view2`. Those names say nothing about what they hold, so the show-ads path is hard to follow. They should read as the containers they are, with behavior unchanged.

When the dialog button is clicked, the handler reads `activity.adContainerView` into `view` and `activity.ad_top_view_container` into `view2`. If either one is null, it throws the uninitialized-property exception. Otherwise it makes both containers visible and then cancels the dialog. The logic is fine. The only problem is that `view`/`view2` hide which container is which, and the null check in each pair is easy to misread. The same kind of generic naming turns up in the banner runnables and the history holder, so this is part of a wider cleanup of local names.

I'll rename them to `adContainer` and `adTopContainer`, matching the fields they come from. I'm not restructuring the checks or merging them into a helper, because the goal is readability with no change in behavior. The exception messages stay exactly as they are. Nothing outside the method depends on these locals. A test only needs to confirm that clicking still shows both containers and cancels the dialog, and still throws when a container is null.